The drawing-tool settings pages, including the brace orientation page, still sit on an older settings-page base class. They do not share the base the rest of the component properties dialogs use. Every one of these pages should run on the current properties-dialog base, so they all reach their component and apply edits the same way.

BraceOrientationPanel extends BaseSettingsPage today. Its constructor casts the parameter `comp` to BraceComponent to fill the combos. onBeforeApply casts a `comp` it probably inherits from that base, then writes the brace type and orientation into BraceDrawing. I am moving it onto ComponentPropertiesDialog2, as I am with the timeline, Gann, wedge, Elliott wave and other panels. That base probably holds the edited object in a field named `component`, so every use of `comp` has to follow. In the constructor I must write `this.component`. The local is also called `component`, and a bare name in its own initializer would point at the local, which is not yet set. In onBeforeApply nothing shadows the field, so plain `component` is enough.

I still need to confirm that the super constructor sets that field before the panel-building code reads it. Otherwise the cast gets null. The other pages I am moving need the same check for leftover `comp` references. A test should open the brace dialog and see the current type and orientation already selected. It should then apply new choices and check that BraceDrawing stores exactly those enum values.